Several comments in the fragment code name methods that do not exist in the code, such as c1, j() and adapter.H2. Readers cannot tell what those comments mean. They should name the real methods the code calls, so that the explanations of load timing and null handling can be followed and trusted.

In CommentFragment the Javadoc on firstLoad says it prevents repeat loads "however many times c1 runs". The comment above the CourseDetailViewModel lookup says the model is "taken from j()". The code right below calls new ViewModelProvider(getActivity()), so j() clearly means getActivity(). From the surrounding usage, c1 probably means the onResume lifecycle callback. The same stale names appear elsewhere: in CommunityListFragment, LiveCatalogFragment, MineFragment, CatalogFragment, BaseFragment.finishActivity and ResourceFragment.showLoadError. CatalogFragment also has one adapter.H2 that should read findParentNode, which is the method the next line calls.

I'm only fixing the comments, so behaviour does not change and no test applies. The risk is mapping a name wrongly. I should confirm against each nearby call that c1 is onResume in every file before replacing it. I should also search the rest of the project for remaining c1, j() or other unclear names in comments.